On the product list screen, pressing Search before the department and mix & match lists have finished loading (or after a load fails) crashes the screen. In that situation the search should treat an empty list the same as "no choice" and show the usual "Please Select Query Criteria" message. That message should also be shown for the standard long toast duration.

Right now the search handler casts `getSelectedItem()` from `mixAndMatchSpinner` and `departmentSpinner` and calls `getName()` straight away. The comment even says both spinners must already hold an item. While the spinners are still empty, because their background loads have not run or have failed, `getSelectedItem()` returns null and the handler throws. The simplest fix is to fold the null case into the existing "no choice" checks. A null entity then becomes null just as a "Select…" or "none" entry does, and the criteria check that follows, which requires a name of at least 3 characters or a mix & match, shows the toast. I don't want to disable the button until the loads finish. A failed load would then block searching entirely, and the null check covers both cases. I'll rewrite the comment to describe the new rule.

The toast currently passes a bare `8` as its duration, which is not one of the defined durations. I'll use `Toast.LENGTH_LONG`. Tests should hold back the list loads, click Search, and expect the criteria toast rather than a crash. They should also assert that the toast's duration is `LENGTH_LONG`.